The stories API still builds its page-details endpoint from the old network utility, while the base-URL config lookup now lives in a newer utility. Point ZStoriesApi at the current utility so the stories endpoint resolves its base URL the same way the rest of the app does.

Right now ZStoriesApi's companion object builds PAGE_DETAILS_URL by calling NetworkUtils.getConfigValue(null) and appending the "gw/gamification/badges/page-details" path. The comment notes this runs once, when the companion first loads. Since the config lookup is moving to NetworkUtils2, this file has to follow: I swap the import and the call, and keep the null argument and the path suffix exactly as they are. I'm not changing the eager initialisation either. Making it lazy or passing in a base URL would be a separate design change, and this task is only a migration.

Other files are changing alongside this one, so I still need to check that NetworkUtils2.getConfigValue takes a nullable argument and returns the same base string, including the trailing slash. If it doesn't, the concatenated URL breaks. I also need to search for any other NetworkUtils callers. A useful test would assert that PAGE_DETAILS_URL equals the configured base value with the page-details path appended.